In the date picker's lunar mode, turning the year wheel changes which month is shown. The month wheel keeps its position, but leap months move between years, so 五月 of 2023 becomes 六月 in 2024. Turning the year should keep the same lunar month. A leap month should become its plain month when the new year has no such leap.

Today the wheel listener just calls updateRanges and notifyChanged, whichever picker moved. In lunar mode the month picker's value is a position in the year's month list, and the leap month probably sits just after its plain month (position leapMonth + 1). After a year change the same position can name a different month. In 2023, which has 闰二月, position 6 is 五月, but in 2024 it is 六月. Solar mode has no such problem, so I only touch the case where the year picker moved and mIsSolar is false. I map the old position to a month number plus a leap flag using LunarSolar.leapMonth of the old year, which the listener's oldVal gives me. Then I place that month in the new year's list, stepping past the new leap month if it comes earlier. A leap month keeps its leap place only when the new year has the same leap month. Otherwise it drops to the plain month.

I read mMonth's value before updateRanges, because the new range may clamp it, for example a position past the end of a year without a leap. After setting the remapped month I call updateRanges again so the day count fits that month. The test goes through the cases: 2023 to 2024 losing 闰二月, into 2020 whose 闰四月 comes before 五月, picking 闰四月, then 2021 where it falls back to 四月.